In the instrument event tracker, the favourite-saved event is referred to through a misleading import alias, FlaggedLabelEvent, which hides what the event really is. I want that check to use the event's real name so the analytics mapping for "favouriteAdd_completed" reads plainly. Behaviour must not change.

The tracker imports com.FavoriteSaved under the alias FlaggedLabelEvent. The when branch then matches `event is FlaggedLabelEvent && event.flag` and tracks "favouriteAdd_completed" with context "instrument". The alias says nothing about favourites, so anyone reading the mapping has to look up the import to learn which event fires the favourite-add analytics. The other aliases in the file, such as FlagsStateEvent for OrderAction.OrderFailed, have the same problem. I'm leaving those alone to keep this change small.

The file is in package com, the same package as FavoriteSaved, so no import is needed. I delete the alias line and write `event is FavoriteSaved` directly. The `event.flag` condition and the comment above it stay as they are. A cleared flag still falls through the when and sends nothing. It's worth checking that nothing else in the file uses FlaggedLabelEvent. A test should confirm that FavoriteSaved with flag true still sends the same event name and properties, and that flag false sends nothing.